ZipListsContinuation does not compile. It refers to Continuation, SuspendFunction3 and CoroutineSupport.throwOnFailure, which are not usable in this form, and invokeSuspend takes a raw Any? instead of the Result type the coroutine machinery expects. The class should build against the standard Kotlin coroutine runtime and keep its current behaviour: it pairs two possibly-null lists into an EventParam without suspending.

Right now the class extends SuspendLambda but uses a raw Continuation, a SuspendFunction3 interface and a CoroutineSupport helper that do not line up with the real kotlin.coroutines API. In the standard library, SuspendLambda is internal to kotlin.coroutines.jvm.internal, its completion is a Continuation<Any?>?, and invokeSuspend receives a Result<Any?>. The fix is to import Continuation and SuspendLambda, suppress the invisible-reference errors at file level so the internal SuspendLambda can be extended, and mark the class internal so that dependency does not leak from the module. In place of the phantom SuspendFunction3 I use a plain Function3<Any?, Any?, Any?, Any?>, since invoke already takes the continuation as its third argument.

Inside invokeSuspend, the throwOnFailure call becomes result.getOrThrow(), which rethrows a failed result the same way. invoke should keep building a fresh instance per call and pass Result.success(Unit), and the cast of p3 needs the generic type. A test should check that invoke returns an EventParam holding both lists, including when either list is null. It should also check that invokeSuspend rethrows when given a failed Result.